The view-binding code in our adapters, dialogs and activities still casts every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The casts are noise, and lint flags them as redundant. The goal is to drop the unneeded casts across the project, starting with the `RewardHistoryAdapter` view holder, with no change to which views get bound or how they behave.

Right now the `ViewHolder` constructor in `RewardHistoryAdapter` looks up each child by an id from `ResourceUtil.getId(context, ...)`. It then casts the result to the field's type: `TextView` for `text_name`, `text_time`, `text_coin` and `text_nothing`, `ImageView` for `img_no_records` and `img`, and `Button` for `btn`. Recent Android `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the target field and the casts add nothing. That is probably why lint marks them. Dropping the casts keeps the same ids and the same assignments. A wrong view type still fails as a class cast exception at the assignment, so the runtime behaviour is unchanged.

The same cleanup belongs in `MyDialog`, `TaskOneAdapter`, `WhoSeeMeAdapter`, `CoinActivity` and the other files. In those, locals and fields of types like `RecyclerView`, `LottieAnimationView` and `CustomImageView` infer just as well. One edge case needs a check: a cast result used directly in an expression with no typed target. There the explicit cast or a type witness must stay, but here every call is assigned to a typed field or local. No new test is needed beyond the build compiling and the screens binding as before.